Long-pressing a plugin's sheet card on the remote should save the sheet to the library, or drop it when it is already saved, and show "已收藏", "已取消收藏" or the failure as the status. This should hold for both discover sheets and account playlists. The test harness has to be able to hold a remote key the way a real remote does, so that this long press can be tested.

The harness can only press and release keys, so no test can reach a long-press path. A real remote sends a key-down, waits out the long-press timeout, then sends repeated key-downs from the same down time: the first is flagged FLAG_LONG_PRESS and carries repeatCount 1, and the rest follow with rising counts, one per key-repeat delay. The key-up comes last. I mirror that in a new hold method. It reuses keyCode, waitMs and settle, and it takes the timings from ViewConfiguration rather than hard-coded numbers, so any handler that checks repeatCount or the flag reacts as it would on a device. Five repeats should be enough to trigger long-press logic without running on too long.

Alongside this, the inline favorite-saving lambda in ScreenEffect moves out into a top-level saveSheet. That way the account-playlist cards can share the same long-press save path. Tests should hold the confirm key on a discover sheet card and on an account playlist card, and check that the status reads "已收藏" and then "已取消收藏" on a second hold.